Uploading a store cover photo on the store home screen crashes the app if the user leaves the screen before the upload finishes. The result handling should still run after navigating away, without crashing, so a slow upload cannot take the app down.

The upload runs on a background thread. When uploadStorePic returns, the code hides the progress dialog and calls getActivity().runOnUiThread(...). Inside the Runnable it then calls getResources() to get the pic_default placeholder for ImageUtils.showWithCenterInsideAndFit. If the user has left the screen during the upload, the fragment is detached. getActivity() then returns null, so the call throws a NullPointerException. The fragment's getResources() probably also fails once the fragment is detached.

The fragment already keeps a reference to its host in baseActivity and uses it for token and storeId, so I post the Runnable through baseActivity.runOnUiThread. I take the drawable from mContext.getResources(), which does not depend on the fragment being attached. I'll add a comment explaining why getActivity() is avoided. One open question is whether showPromot and ivCover still behave sensibly after the view is destroyed; that still needs a look. A test should start an upload, detach the fragment, let the upload finish, and assert there is no crash in both the success and failure branches.